When scrolling quickly through the sticker list, cells sometimes show the wrong sticker. An image that finishes decoding late lands in a cell that has since been reused for a different sticker. Each cell should only ever show the image for the sticker it currently holds.

In the bind method of StickerAdapter, non-asset stickers are decoded off the main thread and scaled with a limit of 200. The completion callback then sets the bitmap on ivSticker inside holder.itemView. RecyclerView recycles holders, so by the time the decode returns, that itemView may be bound to another item. The old bitmap then overwrites the right one, or shows up in the wrong place. Asset stickers load from their path as a URI; I'm not changing that path.

The fix is to record the item the view is currently bound to. I tag itemView with the item before branching, on both paths, so a rebind always replaces the tag. In the callback I compare the tag to the captured item by reference and drop the result if they differ. Reference equality fits here because the callback closes over the exact item object. Cancelling the decode would be the alternative, but I'd still need to check whether the loader offers cancellation, and the tag check is local and enough. A test should bind one holder to item A, rebind it to B, complete A's decode, and check that ivSticker keeps B's image.